The adapter that feeds our modular item lists still can't show brand rows. View type 0, which lists the brands grouped under a word or letter, is commented out in both view holder creation and binding, so any screen using it gets no brand list. Please bring that row type back. Each row should show the group's word as its label and the brand names one per line. Any name too wide for the screen minus a fixed margin should be cut with a trailing ellipsis, and touches should reach the screen's listener. Cart promotion and available-order rows can stay out for now.

Right now `onCreateViewHolder` and `onBindViewHolder` in `ModularItemAdapter` handle type 2 and some other types, but the type 0 branches are commented out, along with their imports. Those imports are `TextOnlyBinding`, `BrandTouchListener`, the brand view holder, `getScreenWidth` and `dp`. Both methods switch on the adapter's own `viewType`, not the per-position argument, so an adapter set up for brands never reaches a working branch. The commented code shows the intended behaviour. It inflates a `TextOnlyBinding`, sets the label from `BrandItemEntity.word`, and fills `textView` with the ellipsized brand names joined by newlines. It also attaches a `BrandTouchListener` built from the holder, the listener and the entity.

The cause is simply that the pieces this branch needs weren't available, so it was parked. Bringing it back means supplying each piece, not rewriting the row. `TextOnlyBinding` needs a static `inflate(inflater, parent, attachToRoot)` that goes through `DataBindingUtil.inflate` with `R.layout.item_brand_by_word`. Its constructor should also take the standard `DataBindingComponent` and call the standard `ViewDataBinding` super constructor. The concrete binding for that layout is `TextWithLabelBindingImpl`. It needs to override the real `ViewDataBinding` methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, using `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`. In `DataBinderMapperImpl`, case 10 has to come back so the tag `layout/item_brand_by_word_0` maps to that impl. I also need small `Context.getScreenWidth()` and `Int.dp()` extensions in the `display` and `dimension` packages.

For the holder, I'll add `BrandItemViewHolder` in `app.viewholder`. It is a plain `RecyclerView.ViewHolder` exposing `binding: TextOnlyBinding`, which matches how the other holders here expose `binding` for the `run` block. I could bind type 0 through some generic holder, but the bind step casts the holder and calls `binding.textView`. It also passes the holder into `BrandTouchListener`, so a dedicated typed holder keeps that cast honest. One detail in the old code needs fixing: it assigned `this.word`, but `TextOnlyBinding` exposes the label as `text`. So the bind sets `this.text = word.word`, and `executeBindings` then pushes it into `textView2`.

Edge cases mostly sit in the width maths. `availableWidth` is the screen width minus `68.dp()`. The comment's example is a 1080 screen with 68.dp() equal to 204, which leaves 876. `dp()` uses `Resources.getSystem()` density, not the view's context. That should match on normal devices but is worth keeping in mind. On a very narrow screen the width could go to zero or below, and `TextUtils.ellipsize` would then probably return an empty or near-empty string. An entity with no brands yields an empty text, which seems acceptable. The unchecked casts of `listener` and `items[position]` stay as they were, so a misconfigured adapter would still fail with a cast error.

Cart promotion (type 4) and the available-order rows stay commented out. I'll narrow the leftover comment so it mentions only those. `BrandTouchListener` still needs a look to confirm its constructor accepts this holder type and reads the text view the way the holder's doc says.

A test should inflate `TextOnlyBinding` through the adapter's type 0 path. It should check that the binding is a `TextWithLabelBindingImpl`, which confirms the mapper's case 10 works. After binding a `BrandItemEntity`, `textView` should hold one line per brand, and the label view should hold the entity's word once pending bindings run. With a stubbed screen width, an over-long brand name should end in an ellipsis and a short one should come through unchanged. Finally, a touch on the text view should invoke the listener with the entity.